Clean up the activities and the log adapter, which are full of redundant code that IDE lint keeps flagging. Every view lookup carries an explicit cast even though the lookup already returns the right type. The HCE screen also calls toString on a barcode value that is already text, and holds the HCE result code in a boxed Integer. I want these warnings gone so real problems stand out in the inspection results. Behaviour on every screen must stay exactly the same.

Across these screens, every findViewById result is cast by hand to TextView, EditText, RecyclerView, ImageView, LinearLayout or Button. With the generic findViewById the return type is inferred from the assignment target, so the casts do nothing. The project probably already compiles against an SDK recent enough for the generic signature, since other code builds. I will drop the casts rather than suppress the inspection, because suppressing would leave the noise in the source. The change is not only in HceActivity. QrGenActivity, FixedMpmPayActivity, MainActivity, RefundQrGenActivity and the ViewHolder in LogRecyclerAdapter have the same pattern, and there may be more elsewhere that still need a look.

In HceActivity two more warnings go away. The first is barcodeNo.toString() passed to BarcodeManager.initBarcodeNumber. barcodeNo is probably already a String, so the call returns the same value. Passing it directly only compiles if that holds, so the compiler will confirm it. The second is the HCE result from intent.getIntExtra("hce_result", -2). That method returns a primitive, and storing it in an Integer boxes it for no reason. A primitive int keeps the checks against -2 and 0 exactly as they are, and it removes any doubt about == comparing references.

There is no behaviour change, so there is nothing new for a test to pin down beyond a clean build. It is still worth opening each screen once to confirm that the views resolve and that the HCE success path still runs when the result is 0.